The voice-over controls on a book page never show the clip's length: the label stays at "00:00". The seek bar also has no idea how long the clip is, so dragging it cannot jump to a point in the voice-over. When the clip is loaded, the length should appear as mm:ss and the bar should let the user move through the clip.

In TmpVoiceOverManger, the STATE_READY branch of the ExoPlayer listener only enables the play button and logs the position and duration. Nothing there touches seekBar or mFileLengthTextView. The duration is first known at STATE_READY, so this is the natural place to use it. I will set seekBar's max to exoPlayer.getDuration() in milliseconds, cast to int, so that progress values map straight onto player positions when the user drags. I will split the duration into minutes and seconds with TimeUnit and format them as "%02d:%02d". STATE_READY can probably fire again after a seek or a rebuffer, so this code runs more than once. That is fine because it only overwrites the same values.

The fragments are moving to TmpVoiceOverManger, so the test should reach the manager's exoPlayer field rather than player. The test should wait until the label leaves "00:00" and then check that the 30-second test clip reads "00:30". It should also check that play/pause toggles playWhenReady, that dragging to 15000 seeks to about 15000 ms, and that turning to a page without a voice-over hides the controls and clears the player.